When staff verify a case ("核查") and attach photos, the picker can return a file that looks like a picture but is not one, such as a broken .png holding plain text. Today such a file may be counted as an attached image, so the submission can go through without any real photo. A file that cannot be read as a picture should not count. With no real image, submitting should still give the "请至少上传1张图片" prompt.

In the staff verification detail screen, picking from the album attaches whatever file comes back, and the submit check presumably only counts attachments. Nothing confirms that the file decodes as an image. The cause is probably in the attach path: it probably records the path or builds a thumbnail without checking that decoding worked, so a null bitmap still counts as one picture. I want the attach step to drop a pick whose decode yields nothing, rather than loosening the submit check. Then the count, any preview and the upload all agree on real images only. The attach and decode code still needs a look to confirm exactly where the null is ignored.

For the test I use StaffDealTest's existing helpers. I create a case at stage 3 for citizen and open it from the staff centre under "核查". I write a text file named broken.png into the public Pictures directory and set its modified time a minute ahead, so that pick() takes it first. Then I type a remark, pick one image and tap submit, and the reply must be "请至少上传1张图片". The test runs with GraphicsMode NATIVE, because under the legacy shadows BitmapFactory decodes anything into a fake bitmap and the broken file would look fine. I also need java.nio.file.Files to write the bytes.